The overlay's ComposeView fails when it is built on the themed package context. That context has no application in this process, so the component callbacks ComposeView registers on it do not reach an application. The overlay should create and run normally inside the host process.

OverlayComposition wraps the package context in a ContextThemeWrapper. It already overrides getApplicationContext so that it returns the caller's application, because the package context has none in this process. ComposeView also registers component callbacks on its context, probably for configuration and memory events. Those calls still go to the base package context, which has no application to take them, so creating the overlay fails or the callbacks are lost. The smallest fix follows the existing override. I forward registerComponentCallbacks and unregisterComponentCallbacks to applicationContext, which already resolves to the caller's application. Registration and unregistration must use the same target, or a callback stays held after the view goes away.

In GameQuickView, onDetachedFromWindow calls removeAllViews after the children are already detached from the window. That detaches them a second time, and the ComposeView does not survive it, so the children should only be dropped with detachAllViewsFromParent. A test should attach and detach the overlay repeatedly. It should check that creation does not fail and that no callback remains registered on the application after detach.